Game.numberOfCustomisedProfiles() is a stub that always returns 0, and nothing records whether a profile's details have ever been saved. Any behaviour that depends on how many profiles the user has set up never switches on. For example, the idle prompt on the profile list should draw from the customised-profile lines once two profiles are saved. The count should reflect the profiles whose details the user has actually saved. It should survive a restart and should not count profiles the user opened and backed out of.

At present numberOfCustomisedProfiles() returns a constant 0, and its comment says it is not implemented yet. Profile already has a customised field, but it is private and nothing I can point to sets it. So the count cannot reflect what the user has done. The probable result is that the profile list's idle audio choice never reaches the branch meant for users with two or more saved profiles.

The natural moment to mark a profile is the save path in ProfileDetailsActivity, next to where theProfile.name is assigned and before Game.getSharedInstance().save() persists it. Setting customised = true there means backing out never marks anything. Because the flag is set before the save, it should persist with the profile, though I still need to confirm that the serialisation includes the field. Making the field public fits how theProfile.name is already handled in that activity, and it lets Game count directly by looping over getAllProfiles(). Storing a separate counter would be another option, but it could drift from the profiles themselves.

The test should save names on the first two gallery profiles with the right nav button and back out of the third, then restart. It should mark the other idle lines as already played three times, trigger the profile list's mTimeOuterForAudio timeout through reflection, and check that exactly one play landed among "010", "010Alt1", "010Alt2", "010Alt3", "013" and "014". It should also check that the count is exactly 2, which proves the backed-out profile is excluded and that the flags came back after the restart.